On a high-density screen, pressing Next after using the Focus/blur tool hands the final screen a picture captured at the wrong size. On a density-2 device the capture comes out at twice the view's actual width and height, so the blurred image is distorted or oversized. The result handed on should match the on-screen blur view's own pixel size on every screen density.

When Next is pressed, the capture code in BlurFragment re-measures relativeBlur before drawing it into a bitmap. It takes w and h, which are already pixel dimensions, runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and uses the rounded result as an EXACTLY measure spec. That treats pixel values as dp and multiplies them by the screen density. At density 1 the mistake cancels out, but on xhdpi the view is measured, and probably captured, at twice its real size. The fix is to pass w and h to View.MeasureSpec.makeMeasureSpec unchanged, with EXACTLY. That also lets me drop the Resources, TypedValue and roundToInt imports. I keep the existing w > 0 && h > 0 guard as it is. The comment beside it explains that a zero size makes createBitmap throw and that the outer catch handles it. I also leave the layout call that follows alone.

A test should pin this down at density 2, so BlurTest's focus test should run under an xhdpi qualifier. Before pressing Next, it records relativeBlur's width and height. It then pumps the main looper until activity.getEditedBitmap(false) returns something. Finally it asserts that Robolectric's shadow description of the handed bitmap begins with that same "Bitmap (w x h)", which shows the capture was made at the view's own size and not twice it.